The statistical commitment report (RptEmpenhoEstatistica) and many other accounting reports match the configured organ's description against the ID_ORGAO column. They should match its identifier. When the two differ, the header lookup in CONTABIL_ORGAO finds no row, so the name, coat of arms, city and state come out blank. The count queries for commitments (EMO, SEO, SER) and RCMS requests also return zero or the wrong organ's data. Every affected report should select the currently configured organ by its ID, so headers and totals are correct for that organ.

Right now every query in RptEmpenhoEstatistica that narrows data to the current organ builds its condition as ID_ORGAO = Util.quotarStr(AccountingDialogs.ConfigData.descricao). This happens in the header lookup against CONTABIL_ORGAO, which reads NOME, BRASAO, CIDADE and ESTADO. It also happens in the per-resource/application counts on CONTABIL_EMPENHO for TIPO_DESPESA 'EMO', 'SEO' and 'SER', in the RCMS count joined to CONTABIL_FICHA_DESPESA, and in the general counts without the resource and application filters. The descricao field is, by its name, a human-readable label, while ID_ORGAO is a key. The comparison only works where an installation happens to have a description equal to the ID.

That explains the symptoms. The comment next to the header lookup says a failed or empty lookup is only logged, so orgao, estado and the image simply stay null and the report prints with an empty header instead of failing. The counts behave the same way: no row matches, count(*) returns zero, and the statistics look plausible but wrong. Nothing raises an error, which is probably why this went unnoticed.

The fix is to use the organ identifier that the configuration holds, ConfigData.idOrgao, everywhere a query compares against an ID_ORGAO column. I keep Util.quotarStr around it because ID_ORGAO is compared as a quoted string throughout, and the join conditions between CONTABIL_EMPENHO, RCMS and CONTABIL_FICHA_DESPESA already tie fh.ID_ORGAO to the outer table's ID_ORGAO. Only the literal on the outer table needs to change. I could instead look up the ID from the description inside each report, but that adds a query per report and depends on descriptions being unique. The configuration already carries the key, so using it is simpler. I still need to confirm that idOrgao is filled in at the point these reports run, and check how quotarStr treats a null value, since an unset configuration would otherwise produce a broken or empty filter.

I leave the rest of each query as it is. The exercicio filter and the dataInicio/dataFim range stay the same. So do the RCMS EXCLUIDA = 'N' condition and the 'SER' queries, which filter on extract(year from e.DATA) instead of e.ID_EXERCICIO. That year-based filter looks intentional for that expense type, and changing it is a separate question.

The same mistake is copied across the report classes. RptFED_AnexoX, RptAnexoXIV, RptREO_AnexoV_2010, RptRetencao, RptAnexoIX, RptBalanceteExecucao, RptREO_AnexoI_Intra, RptPessoalGestaoCM, RptBalanceteDividaFundada, RptDespesasFuncaoSISTN, RptAnexoXV, RptSaudeDespesa, RptSyririaAnexoIII, RptREO_AnexoIII__ and RptListagemLiquidacao all run a near-identical header lookup, so they get the same substitution. Beyond those, I search the whole project for ConfigData.descricao. Any use compared to an ID_ORGAO column is switched to the identifier. Uses that really print the description as text stay as they are.

A test should configure an organ whose description differs from its ID. It should then check three things: the header lookup returns that organ's name, city, state and coat of arms; the EMO/SEO/SER and RCMS counts match seeded rows for that organ inside the date range; and rows belonging to a second organ with the same exercise and dates are not counted. A case with the organ identifier unset is worth adding, so the behaviour in that situation is deliberate rather than accidental.